The question screen imports Picasso under an alias, ImageLoader, so the image-loading call reads as if it goes through some generic project abstraction. It doesn't. The code should use Picasso under its own name, so readers and searches find it directly and it matches how the library is referenced elsewhere.

QuestionFragment imports com.squareup.picasso.Picasso with the alias ImageLoader. When a question has an image, it shows the imageView, attaches the fragment as click listener, and calls ImageLoader.get().load(...) on a file:///android_asset/images/ path before passing the result into the view. The alias hides that this is Picasso itself. Anyone searching for Picasso usages misses this spot, and the name suggests a wrapper that probably doesn't exist. I'll drop the alias and refer to Picasso by its own name. Adding a real wrapper class would be the other option, but that is a larger design change than this cleanup calls for.

Behaviour stays the same: the same singleton from get(), the same asset URL built from questionImagePath, and the same target view. ImageLoader appears only in the import and at that one call site, so I rename both. Other files may have changed in the same pass, and I should check whether any of them still use the alias. No new test is needed. An existing check that a question with an image still shows it in imageView would cover this, and compiling proves nothing else in this file refers to ImageLoader.